When forwarding a message to a friend, tapping a friend in the list can open the chat with the wrong person if two friends share the same nickname. The chat goes to whichever of them appears last, not the one that was tapped. The forward list should always open a chat with exactly the friend in the tapped row. It should also show friends' small avatars instead of the full-size ones. Typing in the search box before the friend list has finished loading should not crash the screen.

Today the item click handler reads the tapped row's nickname from `mAdapter.getNameList()` and scans `listPhoneNameTest` for an equal string. The loop has no break, so with duplicate nicknames the last match wins. The resulting `position` indexes into `friendVOs`, whose `userid` and `nickname` go into the intent as "fragment2userid" and "friendusername". The cause is that a nickname is not a unique key. Each visible row already has a user id in `listUserId` at the same index as the tapped position, and `listUserIdTest` holds the ids in the same order as `friendVOs`.

The fix is to take `listUserId.get(arg2)` as a string and match it against `listUserIdTest`, breaking on the first hit. The alternative of indexing `friendVOs` directly by `arg2` would be wrong once a search filter reorders or shrinks the visible lists. Matching by id works whether or not a filter is active. User ids are probably unique, so the break only avoids needless iterations. If nothing matches, `position` stays -1 and the chat starts without a target, as it does now. That case should now only come up if the visible lists and arrays drift apart.

The search `TextWatcher` dereferences `mAdapter` in `onTextChanged` and `afterTextChanged`, and its `beforeTextChanged` begins by clearing the displayed lists. The adapter is probably built only after the handler receives the loaded friends, so typing before then could hit a null adapter. I return early from all three callbacks when `mAdapter` is null. The arrays they read, such as `listPhoneNameTest`, may also be unfilled at that point, so skipping the callbacks entirely is simpler than guarding each field. Separately, I fill `listAvatarTest` from `getAvatarSmall()` rather than `getAvatar()`, since these are list thumbnails. It still needs a check that the friend value object exposes that getter and that it is filled from the server response.

A test should set up two friends with identical nicknames and different ids, then tap each row and assert that the intent carries that row's id. It should repeat this with a search filter that reorders the rows. Another test should type into the search box before loading completes and expect no exception.